The class-file reading code in apiTest uses misleading names. The second parameter is called as if it held tuples, though it names a file with one class label per point. The loop variables are called "names" and "mmber", which hide what they hold. Please rename them so the code says what it does. Behaviour must not change.

In apiTest, the second argument is the path of a file whose line i is the class of point i. The parameter is still called tuplefileName, which suggests it holds tuples, and that misleads anyone calling or reading the method. Inside the loop, the line just read is held in "names", though it is one class name, and the membership vector is "mmber", a clipped spelling. The comment above the loop already talks about class names and memberships, so the identifiers are what lag behind. I'll rename the parameter to classFileName, the loop string to className and the vector to membership.

This is a pure rename. The Hashtable lookup, the first-seen index assignment, the close call and the makeArray result stored in all stay exactly as they are. Since the parameter is positional, callers in this file keep compiling. I leave the local names I, h, index, classfile and all alone, to keep the change narrow. A test only needs to confirm that output is unchanged: a class file with lines a, b, a, c should still give memberships 0, 1, 0, 2.